The magnifier shown while dragging a text field selection handle reads the manager's current drag position through an unclearly named internal accessor, manager.i(). The drag-position read and the decoration-to-inner coordinate translation should go through clearly named helpers, so the Java caller stays readable and keeps compiling against the foundation internals.

Right now the magnifier case in l_2 calls manager.i() on TextFieldSelectionManager to get the nullable drag Offset. That name says nothing, and the Java side can't easily reach foundation-internal Kotlin members such as currentDragPosition or TextLayoutResultProxy.translateDecorationToInnerCoordinates. This file already has a Kotlin helper, selectionHandleInfo, that takes Any and casts to the internal type. So I'll follow the same pattern and add currentDragPosition(manager: Any) there, returning Offset?. The caller keeps its null check and still falls back to the unspecified packed offset.

For the translation I'll take and return a packed Long rather than Offset. Offset is a value class, so a raw long is probably the simplest thing for Java to pass. The packing has to match Offset's layout, with x in the high 32 bits and y in the low 32 bits. I must mask y when combining, or a negative y would sign-extend over x. A test should round-trip negative coordinates, and also the unspecified sentinel.